In the text editing fragment, two local variable names describe their values wrongly. A local called `colorPosition` holds an actual ARGB shadow color, not a position. The image view wired to the font sort button is named `btnFilter`, even though it sorts the font list. Readers of the seek bar listener and the view setup are easily misled. I want both names to say what they hold, with no change in behavior.

In the seek bar change listener, the local `colorPosition` starts as `Color.BLACK`. It is replaced by `shadowColors.get(selectedShadowPos).getColor()` when the list is not empty and the saved index is below its size. It is then passed as the color argument to `textView.setShadow` in the radius, shadow X and shadow Y branches. The name suggests an index, and that is easy to confuse with `selectedShadowPos`, which really is one. I rename it to `shadowColor`. The view from `R.id.btnSortListFonts` is stored in `btnFilter`, which misstates its role, so I rename it to `btnSortFonts`.

Both are plain local renames. I keep the resource ID, the click listener registration and the fallback logic exactly as they are, including the black default when the list is empty or the index is out of range. Every use of `colorPosition` in the three `setShadow` calls has to follow the rename, and I need to make sure no other reference in that scope is missed. `btnFilter` is only used for `setOnClickListener` in the lines I'm touching, but I'll check the rest of the method for other uses. Since behavior does not change, no new test is needed beyond confirming that the code compiles and that the shadow sliders and the sort button still respond as before.